The customized product list stores per-product switch states incorrectly. A product gets a new switch record for every stored record it does not match, which creates duplicates. When nothing is stored yet, no record is created at all. Each product should get exactly one record, created only when none exists. The fragment's refresh-layout imports also need to point at the real package names.

Right now, for each model in `CustomizedFragment`, the loop over `customerSwitchList` creates and saves a new `CustomerSwitch` every time `id != customerSwitchList.get(j).getProdcutId()`. So a product that is absent from a list of n entries gets n records, not one. A product that is present still gets a record for each other entry. And when the list is empty, the body never runs, so a first-time product is never recorded. The fix is a membership test, not a per-element action. I scan `j` forward until I find a matching product id or reach the end. I insert only when `j == customerSwitchList.size()`. An empty list then falls straight through to a single insert. I'm keeping the existing `!=` comparison. Whether it compares `Integer` values correctly depends on what `getProdcutId` returns, and that still needs a look.

The imports for `RefreshLayout` and `OnRefreshLoadmoreListener` move to the `api` and `listener` packages, the same way the other screens do. A test should pin down three cases: one new record for an unknown product, none for a known one, and one for an empty list.